The bid ad unit has fallen out of step with the reworked request, adapter-registry and bid-result APIs. Request fields and accessors have been renamed, and the unit's own bid-result surface no longer answers correctly. When the auction asks it for its network name, id, CPM or ad, it should report the loaded network's name and id when an ad is present and otherwise the configured source. It should report its floor as the CPM, and it should hand the auction itself so the content loads through its own path. Debug notices should name the winning adapter.

Today the unit builds its inner BidRequestImpl from the main request's format and source, copies unitId, sourceInfo and adapter across, and primes it with copyFrom. Later it assigns sourceInfo on the load request, reads loadCallback as a property, and writes auctionID in lower-camel-uppercase form. The request types these calls target have probably been reworked. BidRequestImpl is now internal and takes a casId, other code talks about units rather than sourceInfo, and load callbacks and the main-request link look like they go through accessor methods. So I am moving the unit to casId, unit, setMainRequest, getLoadCallback/setLoadCallback and auctionId. The debug messages for won and loss notices print AdapterRegistry.findAdapter(lossReason).source. The adapter's identity for display now appears to be its name, so I switch both messages to name.

The bigger gap is the bid-result surface. The auction treats the unit as a bid, but nothing here tells it who the bid belongs to or what it costs in a way that matches the unit's role. I want getSourceName and getSourceId to prefer the loaded ad's sourceName and sourceId and fall back to sourceInfo.source.name and sourceInfo.sourceId when no ad exists. The CPM the auction sees should be request.floor, the price the unit is bidding at. The setters for source id and CPM become no-ops: those values are derived, and letting outside code overwrite them would desync them from the ad and the request. destroy should just call reset, so tearing the unit down returns it to its reusable initial state rather than leaving a half-loaded network ad.

The subtle part is getAd. I could return the network's ad directly, which the field already holds. But then the auction would call into the network's content without going through this unit's loadAdContent. That path sets the unit on the request, schedules the load timeout, fires onAdLoadBegin and wraps exceptions. So getAd returns this when an ad is present and null otherwise, keeping the "no bid" signal intact while routing content loading through the unit.

Edge cases: before any ad arrives, getSourceName and getSourceId must not touch ad and must fall back cleanly. getAd must be null in that state. After reset, ad is presumably cleared, so getAd returns null again; I should confirm that reset actually nulls ad, since I only see it clearing pendingAd, price, lossReason and state. CPM comes from request.floor, which the auction-reset path sets from the price argument, so it tracks the current floor. Callers elsewhere still need a look, in particular anything that read sourceInfo or loadCallback on AdRequest2 or relied on the registry's source field.

Tests should pin down several things. Name and id come from the ad when loaded and from sourceInfo when not. getCostPerMille equals the floor after the auction reset, and setCostPerMille and setSourceId leave it unchanged. getAd returns the unit itself only when an ad exists, and destroy leaves the unit in the same state a fresh reset does.